Some databases store unquoted table and column names in lower case. On those databases the event repositories cannot find the size of the string parameter value column, so they never learn how long a stored string may be. Long parameter values then go in uncut instead of being trimmed to the column width, and logging can break. Every repository variant (the two plain JDBC ones, the ADO one, and the SQL Server and Oracle stored-procedure ones) should find the column size whatever case the database uses for names, and trim long values as it already does on upper-case databases.

Each repository thread looks up the width of HS_STRING_PARAMETER.HSPS_VALUE in the database metadata to set mStringParamLimit. The JDBC threads call getColumns, and the ADO-based threads call openSchema on the columns schema. All of them pass the names in upper case. A metadata lookup matches names as the database stores them, so on a database that folds names to lower case it returns no rows. In the JDBC prepared-statement thread, mStringParamLimit is set to 0 before the lookup and stays 0 when results.next() is false. Probably 0 means "no limit", so a 300-character value is passed on untrimmed and can fail the insert or the flush.

For the two JDBC threads I will ask DatabaseMetaData.storesLowerCaseIdentifiers() and pass lower-case names when it is true and the existing upper-case names otherwise. That asks the driver directly and costs no extra query. The ADO-style connection wrapper offers only openSchema, so in ScenarioEventRepositoryADOThread, ScenarioEventRepositorySqlServSPThread and ScenarioEventRepositoryOraSPThread I will keep the upper-case lookup and, if it comes back at EOF, close that record set and ask again with lower-case names. The retry has to sit before the flag that marks the record set as open (isRSOpen, isNextRow, rsOpen), so the existing catch blocks still close whichever record set is current. Databases that store mixed case are left on the upper-case path. That needs a look, but it is outside this problem.

To test this I need a second schema built from the same ScenarioEventRepository.sql, so I will move the script-running loop out of start() into a static helper that takes a Connection. The new test opens an in-memory H2 database with DATABASE_TO_LOWER=TRUE, builds the tables there, and runs ScenarioEventRepositoryJDBC, ScenarioEventRepositoryJDBCPrep and ScenarioEventRepositoryADO against it, the last through an HSJDBC provider string.

Each repository logs a NOTE event with a 300-character TEXT parameter, then a PAGE_COMPLETED event, and is flushed and closed. The test then checks three things: there are three string parameter rows, the shortest value is 255 long (the trimmed width that the expected length implies), and all three PAGE_COMPLETED events were stored, which shows that logging went on after the long value. The assertion compares one joined string, so a failure shows all three numbers together. The stored-procedure threads are not covered by this H2 test.